With repeat off, playback stops after the current track instead of going on through the rest of the queue. Removing a track can also leave a different track than expected marked as current. Repeat-off should play to the end of the queue and then stop, and removal should leave the highlighted track sensible.

In `Queue.next()` under NONE mode, the position is incremented and then decremented again unless it passes the end, and `repeat` is always false. So the player probably treats every track end as the end of the queue. `previous()` has the same undo. Instead, NONE should step forward or back and return true, and return false only when it wraps past an end. I still reset to 0 or to the last index there. `remove()` never touches `currentPosition`, so deleting an earlier item silently shifts the current index onto the following track. I adjust by one when the removed index is before the current one, or when the current item was last. I guard with `index != -1` and `currentPosition > 0` so an emptied queue stays at 0 and an unrelated removal leaves the position where it was. While here, the shuffle draw on an empty queue uses a max bound of 0 rather than -1.

At player level, the test should show that with repeat NONE the queue advances to b.mp3 and then c.mp3 on successive track ends. Only then does playing become null and the service stop itself. After removing a.mp3, the list's bold row should be b.mp3.